The chat SDK's lifecycle code no longer compiles against the newer Scarlet release, which the project is moving to. The state type has moved under Lifecycle, there is no Completed state, and combineWith no longer takes a list. The lifecycle registry and the owner-backed lifecycles need to build and behave as before. Completion and errors must still end the lifecycle, and combining lifecycles must keep working.

Right now LifecycleRegistry imports LifecycleState from the top-level Scarlet package. It overrides a list-taking combineWith, and it sends LifecycleState.Completed from both onComplete and onError. Errors are deliberately not passed on but end the lifecycle like a completion. In the new Scarlet the state lives at Lifecycle.State, the terminal state is Destroyed, and the interface only declares the vararg combineWith. My plan is to alias Lifecycle.State as LifecycleState in the import so the rest of the file reads the same. Completed becomes Destroyed in both terminal callbacks, so errors still end the lifecycle rather than surfacing. I keep the list overload as a plain, non-override method because the owner-backed lifecycles call it. It spreads the list into the vararg form instead of making every caller convert its own list.

FlowableLifecycle needs to take a scheduler too, so the registry passes its throttleScheduler along. The owner lifecycles must also send Stopped.WithReason() instead of the bare Stopped object. A test should check three things. An error and a completion each emit Destroyed. Combining a started lifecycle with a stopped one yields Stopped. A Destroyed in any of the combined lifecycles wins over the others.